When loading the next page of the experience order list fails, either through a server error message or a network error, the list stays stuck in its loading state and the page counter has already moved forward. Scrolling again should retry that same page instead of skipping it or hanging. The same problem affects the taste order list.

Right now the presenter shows the error through mView.TipsError on both paths: the non-success response branch and onError. It does nothing else. If the request was a "load more", pageIndex was probably already incremented before the call. The adapter is also probably still in its load-more state, so the footer never resets and the next scroll either does nothing or requests the page after the one that failed. The fix belongs in the failure paths. They should undo the page increment and tell the adapter the load is finished, so a later scroll asks for the same page again.

I'll add one small helper and call it from both failure paths. It acts only when mAdapter.isLoadMore() is true, so a failed first load or refresh doesn't touch pageIndex. It decrements pageIndex and calls mAdapter.loadMore(false). I still need to check the pageIndex increment site and whether loadMore(false) really clears the loading footer. TasteOrderPresenter has the identical flow and needs the same change. A test should fail a next-page request and check that the retry uses the same page index. It should also check that a failed initial load leaves pageIndex unchanged.